The webinar popup that teachers open from the chat head cannot yet be backed by the shared utility class. It needs to know the user's current credit balance from the server, so booking can be compared against the price. It must still have a sensible figure when the server does not answer. It also needs a readable countdown to the webinar's start, computed from the server's GMT start time. And it should slide in from the right like the other screens. Without these, the popup cannot show whether the user can afford a webinar or when the webinar begins.

The utility class has no way to ask the server for a credit balance, no countdown formatting and no parser for the server's GMT timestamps. The popup needs all three, and I want them in the shared class rather than buried in one activity. The credit lookup starts from the balance kept in preferences under "USER_CREDITS", defaulting to "0". It then calls CAServerInterface.callPHPActionSync with PHP_ACTION_USER_CREDIT_BALANCE and the user id from UserEarning as "email". It reads "credits" from the "success" object. Only when that value is present does it overwrite the local figure and store it back. Any failure, or a missing field, leaves the last known balance in place, and the exception is printed only in debug mode.

Because the call is synchronous, callers must not use it on the main thread, and the comment says it runs the request on the calling thread. The result comes back as a one-element float array, which I expect the popup to use directly. I still need to check that the action constant exists in CAServerInterface, and probably add it and its server handling if it does not.

The countdown helper returns both the text and the number of seconds until that text next changes. That lets the caller schedule its next refresh instead of ticking every second all day. At 24 hours or more it shows the start's date as "dd MMM, hh:mm a" and asks to be checked again in 60 seconds. From one hour up to a day it shows hours and minutes, refreshing at (seconds % 60) + 1, the next minute boundary. Under an hour it shows minutes and seconds and refreshes every second. The thresholds use >=, so exactly 24 hours shows the date, and exactly one hour shows "01:00" as hours and minutes. A negative remaining time gets no special handling, so the caller probably needs to stop the countdown once the start is reached. The GMT parser sets the format's time zone to GMT, uses Locale.US, and returns 0 on anything it cannot parse. Callers should treat 0 as "unknown".

The enter animation uses right_in and left_out from com.helloenglish.b2b.R, so those anim resources must exist. Tests should pin several things. The fetched balance must be stored and returned. The cached value, or 0, must come back when the server fails or omits "credits". The exact one-hour and one-day boundaries of the countdown, together with their refresh intervals, must hold. A malformed timestamp must yield 0. The popup test already expects 600 credits to come from the server.